The policy details Dagger component is called `PolicyComponent2`. The name doesn't say what the component serves, and the "2" suffix looks like a leftover. It should get a descriptive name that reflects its role in wiring the policy number and conditions screens, so readers can tell what it is for.

`PolicyComponent2` is a ServiceLocator-backed component. It injects `PolicyNumberFragment`, exposes `policyPresenter` and `conditionsPresenter`, and offers `get()` and `create()` in its companion. Its implementation is hand-wired Java in the shape Dagger produces, as `DaggerPolicyComponent2` with an inner `PolicyComponent2Impl`. I'll rename it to `PolicyDetailsComponent`. Renaming is better than merging it into another policy component or splitting it up, because nothing about the wiring needs to change: same modules, same dependencies, same builder requirements.

This is a pure rename, so every reference has to move together. That means this fragment's import plus its `createPresenter` and `onAttach` calls, `PolicyConditionsFragment`, the `create()` call in `AppInitializer`, and the `Companion.get()` call inside `DaggerProfileComponent`. The hand-wired implementation class, its Impl, and the comments that name the type also change. The cast in `component` must use the new type, otherwise it names a type that no longer exists and the code won't compile. A build plus opening both screens should confirm that injection and presenter creation still work. It's probably worth grepping for any other `PolicyComponent2` references too.